The names in the page and stored-chapter code hide what the data is. A page node's ordinal is called `slot`, which is easy to confuse with the per-chapter record slots used nearby. The two parallel arrays behind the stored-texts list are called `dayIndices` and `dayValues`, though they hold chapter numbers and stored values, not anything about days. This makes the reading and list states hard to follow and easy to misuse. I want names that say what each holds, with behaviour left exactly as it is.

Today the text-paging code in MainCanvas builds a chain of PageNode objects. It starts with firstPage, whose `slot` is set to 1. Each time the line counter goes past 14, it makes a new node with `slot` set to the next page number and links it as the `previous` of the node before. State 9 shows `formatNumber(currentPage.slot, false)` followed by the page total taken from `resourceInfo[2]`. That field is a page number and nothing else. But "slot" is the same word the record code uses for the 60 per-chapter characters checked against '0' in loadSelectedTexts. Because the two meanings sit so close together, a reader can easily think a page is tied to a record position.

The list code has the same kind of problem. loadSelectedTexts fills `dayIndices` with the 0-based chapter index of each non-'0' record slot and `dayValues` with that slot's char code. State 13 then reads both at `menuState[1] + menuState[6] - 1` to set `chapter` and `total`. Nothing about them concerns days. The first array holds chapter numbers. It also builds the resource path under `/txt/rvn/`. The second holds the value setRecordField stored, which probably acts as a result that lookupTextByIndex uses to find the matching entry again.

I am going to treat this as a pure rename. PageNode's field becomes `number`, and the arrays become `storedChapters` and `storedResults`. I could leave the field alone and just add comments, but the comments already try to explain this and the confusion remains. I could also wrap the parallel arrays in a small record type. That would mean touching allocation, filling and indexing, and this is meant to change no behaviour, so I leave the structure as it is. Both arrays are public fields, so I still need to check every other place in the project that reads them.

A few spots need care. The doc comment on loadSelectedTexts says "whose slot in the selected record is not '0'". That "slot" really is the record position, so it stays. Only the array names in that comment change. The paging comments that say "slot 1", "Slot numbers therefore grow along previous" and the "slot of total" header should switch to page-number wording. The key -2 comment should say previous leads to the next higher number. The two page-building loops, the one around state 9 and the later one, both set the field, and I need to update both. The header format string and its separator stay exactly as they are.

Other code reads the field outside this file. PageNode's declaration must be renamed too. The reading test gets the field by reflection with `getField("slot")`. A reflective lookup does not fail at compile time, so the test would only break when it runs. It has to ask for `number`, and I will rename its helper to match.

For verification, the existing reading test already pins down the behaviour that matters. After entering state 9 and pressing down, the current page number is 2. Another press with no next page puts phase at 1, and pressing up brings the number back to 1. If that test passes with the new field name, the rename kept the linking and numbering intact. For the list side, I want a check that choosing a row in state 13 still gives the same chapter and total as before. If nothing covers it yet, I still need to look at whether one is worth adding.